The toString of FendaRelPresentationData calls a helper that lives in a class with an unclear, meaningless name (v_2) inside an androidx.recyclerview package. A data class has no business reaching into a RecyclerView namespace for string formatting. The code is hard to read and ties the model to an unrelated dependency. It should rely on a clearly named, purpose-built formatting helper while producing exactly the same string output.

Right now toString builds a long StringBuilder chain and ends with the spectator-mode-block flag. It hands that builder, isSpectatorModeBlockVisible and ')' to v_2.a, which it imports from androidx.recyclerview.widget. The class name and method name tell a reader nothing, and the import drags a RecyclerView package into a presentation data class. The fix is to point the call at a properly named helper: ToStringFormatter.appendAndClose in the format package. The arguments stay the same (builder, boolean, closing char), so the output should not change. I only swap the import and the call site and leave the builder chain alone.

Other toString methods, such as StageWinner and TwitterTile, are being moved off NullSafeAppender.appendAndClose onto appendNullable at the same time. So appendAndClose as a name is used on both the new formatter and the old appender, and I must not confuse the two. I still need to check that ToStringFormatter has a boolean overload of appendAndClose that returns a String. A test should pin the full toString output, including the trailing "isSpectatorModeBlockVisible=true)" and "=false)".